Task kind 24 in SwitchTask builds the "kotlinx.serialization.Polymorphic" descriptor by hand through several hard-to-follow helpers. It should simply give back the descriptor that kotlinx.serialization's PolymorphicSerializer already provides, so there is one source of truth and less opaque code to maintain.

Right now branch 24 casts `target` to `v4.b_2`. It calls `j4.l_2.q` with the serial name "kotlinx.serialization.Polymorphic", the kind `x4.c_2.b`, an empty type-parameter array and a builder `r.l_2(19, serializer)`. It then wraps the result in `x4.b_2` together with `serializer.a`. That is a serial descriptor for a polymorphic base class with the serializer's context attached. PolymorphicSerializer's public `descriptor` already does the same job. So I cast `target` to `PolymorphicSerializer<*>` and return its `descriptor` instead of keeping the hand-assembled copy.

What needs checking is every place that creates `SwitchTask(24, …)`. The target has to actually be a PolymorphicSerializer, or the new cast throws. If this task is the lazy initializer of that same serializer's descriptor, reading `.descriptor` would recurse, so I need to confirm it isn't. Branch 19 may have no other users once this builder is gone; that still needs a look. A test should check that the returned descriptor has serial name "kotlinx.serialization.Polymorphic", polymorphic kind and the base class as its context.